The home-screen test for mixing a recorded voice with a background sound is too weak. It only checks that the mix differs from the voice, so it would still pass with no background in the mix. It also never checks that picking a new voice actually rewrites the mix file. Both should be proven.

Right now the test reads the mixed WAV and asserts that its first channel is not equal to the voice samples. The mix probably holds the voice at 50 %, so the two arrays would differ even if the rain background were missing. The assertion proves nothing. A stronger check takes away half the voice, sample by sample, over the shorter of the two lengths so that a length mismatch can't throw. The largest leftover absolute value is then the background, and it must be above 0.01. That is a small but clear threshold, above rounding noise.

For the second part, the result after the second voice is the same path, mBgMixPath. Comparing paths therefore can't tell a fresh mix from a stale file. I'll read the file's bytes after the first mix and assert that they differ after re-mixing. This needs java.nio.file.Files and java.io.File in the imports.